When a picked or captured image file cannot be decoded, for example because it is corrupt, truncated or in an unsupported format, the image helper methods crash the app with a NullPointerException instead of failing gracefully. They also leave file streams open after reading and writing. The wanted outcome is that an undecodable image or a failed write yields a null result the caller can handle, and that file handles are always released.

Several paths in ImageUtils call loadRotatedBitmap and then use the bitmap straight away with bitmap.compress. The base64 helper does this, and so does the compression loop, which decodes again on every attempt. loadRotatedBitmap decodes through BitmapFactory.decodeStream inside a catch-all that only prints the stack trace. The rotation routine likewise goes on from BitmapFactory.decodeFile to build an ExifInterface. Both decode calls return null when the data is unreadable, and nothing checks for that, so the next dereference throws. The FileInputStream passed to decodeStream is never closed. The FileOutputStream that writes the compressed bytes back over the original file is closed only when nothing throws.

I want to check the result right after each decode and return null when it is missing. That matches how these methods already report failure: base64 starts out null, and loadRotatedBitmap's catch leaves its result null. Throwing a new checked exception would force changes in every caller, so I prefer null, though callers probably need a look to confirm they handle it. For the write-back I use try-with-resources. If the write fails I return null, because otherwise the method would return base64 for bytes that never reached the file. The explicit close inside the block becomes redundant but does no harm. The input stream in loadRotatedBitmap gets the same try-with-resources treatment, and the existing catch still covers its IOException.

Tests should feed a zero-byte file, which skips the work and returns null, and a non-empty file that is not an image. Each entry point should return null without throwing. A valid JPEG should still come back as base64, with the file rewritten.